Android Studio and lint flag a redundant-cast warning on almost every view lookup in the app. CategoriaFilterActivity is one example, with nineteen category checkboxes plus the toolbar, and the other activities and adapters have the same pattern. Each lookup casts the result of findViewById to the widget type even though the call already returns the declared type. The noise hides warnings that matter and makes the code longer than it needs to be. I want these redundant casts gone across the project, with no change in how any screen behaves.

In CategoriaFilterActivity, onCreate looks up each category view (event_filter_categoria_0 through event_filter_categoria_18) with an explicit (CheckedTextView) cast and stores it in a final local. It then attaches an anonymous click listener that checks isChecked() and flips both the view and the matching slot in mAuxArrayBooleanCategorias. Further down, the Toolbar is looked up with a (Toolbar) cast, passed to setSupportActionBar, and the up arrow is enabled. Every one of those casts repeats the type already written on the left-hand side.

These casts are redundant because findViewById is generic on the activity and on View. It returns whatever View subtype the assignment target asks for. That only holds if the project compiles against an SDK or support library where the method is generic, which is probably already the case given the warnings. So the cast adds nothing at compile time. At runtime the check still happens through the implicit cast the compiler inserts for the generic return. If a layout id ever points at a different widget, we still get a ClassCastException at the same line. The comment in PhoneListActivity that says the cast throws if an id is not a TwoLineListItem therefore stays true.

The code invites a bigger rewrite. The comment above the handlers says that adding a category needs a view id, a handler and a restore line, all with the new index. The nineteen near-identical blocks could become a loop over an id array with one shared listener. I am not doing that here. It changes structure and risks breaking the index-to-slot pairing the comment warns about, while this task is a purely mechanical cleanup. The handlers keep their bodies, and the setSupportActionBar-before-getSupportActionBar ordering stays as it is.

The edge case to watch is any lookup whose result is not assigned to a typed variable. An example would be calling a subclass method directly on findViewById(...), or passing the result straight into a method whose parameter type drives inference. In those spots the generic cannot infer the subtype, and removing the cast would either fail to compile or pick View. In this file every lookup lands in a typed local, so all of them can go. Captured final locals in anonymous classes are unaffected. Casts on things other than findViewById need a separate look. The (ViewHolder) cast on convertView.getTag() in PessoaTelefoneArrayAdapter must stay, because getTag() returns Object.

The same treatment applies to the other lookups in the project. That includes CategoriaPinoMapaDetailActivity, including a pointless (View) cast there, as well as PhoneListActivity, PhoneSearchActivity, and the lookups on convertView inside PessoaTelefoneArrayAdapter. Calls made on a child view, such as local_item_1.findViewById(android.R.id.text1), use View's generic method and drop their casts the same way. I will still sweep the remaining activities and adapters for leftovers and for the non-inferable cases above.

Since behaviour should not change, the main checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A useful instrumented test for this screen taps a few category views and confirms that each toggles its own checked state independently. It also confirms the toolbar shows the up arrow. That pins down that the lookups still resolve to the right widgets after the cleanup.